MemberHeaderView no longer builds. Its base dialog view expects a different init-hook name than the initView it overrides. The add-member click also calls a QR-code launcher that is now named differently. It should compile again and keep opening the current team's QR code.

Right now MemberHeaderView overrides initView to wire click listeners on the search and add-member rows. Tapping add-member reads TeamHolder.getInstance().currentTeam and passes it to MyQRcodeActivity.start2. BaseDialogView's abstract hook now appears to be initViewsAndEvents, so the @Override on initView fails. WMShareView, WorkTimeView, WeekMonthView and MoodStickerView are being renamed the same way, and so is the BaseView subclass DianZanPingLunView, while AddTeamDialogView's initViews becomes initViewsAndEvents. I need to double-check that the base calls the new method during construction; otherwise the listeners would never be attached. The QR launcher seems to be plain start now. I'll confirm in MyQRcodeActivity that start still takes a Context and a TeamBean.Content rather than some other overload.

I'm renaming instead of adding a bridging method, because every sibling view is following the one base contract. Keeping a second hook alive would let the old name drift. Nothing else in the file changes. A test should inflate the view and check that tapping add-member launches MyQRcodeActivity with the current team. It should also cover a null currentTeam and confirm start handles it the same way start2 did.